Connecting two chain conveyors takes the chain items out of the player's inventory before the link is actually made. If either end then refuses the connection, the player loses the chains and gets no link. The items should be charged only when both ends are connected.

Right now the handler checks with getChainsFromInventory in simulate mode (true) that the player has connectorCost chains, then immediately calls it again for real (false). That happens before the linking step. The other side is linked first, and if be.addConnectionTo(targetPos) fails, the code undoes the other side's link and returns. By then the chains are already gone. Probably the same loss happens if the other side's link fails earlier and returns.

I'll keep the simulate check where it is, so a player without enough chains is still turned away before anything changes. I'll move the real deduction to just after be.addConnectionTo succeeds, under its own !player.isCreative() guard. The removed call probably sat inside such a guard already, and moving it must not start charging creative players. I'm not refunding on failure, because charging only on success is simpler and nothing can go wrong between check and charge in one handler call. Tests should cover three cases: a failed second link leaves the inventory untouched, a successful link removes exactly connectorCost chains, and creative players are never charged.